The generated mutation selection sets, including the one for viewing an auto-contributor invitation, are written against an unclear `D2` package with single-letter builder calls. That makes them hard to read and check, and they depend on a package other than Apollo's public API. They should be expressed with Apollo's compiled-selection API. The shape of each selection and its argument wiring must stay exactly the same.

Right now the invitation-view selections build the root field with `p_2.a_2(...)` and then chain `.b(...)`, `.d(...)` and `.c()`. The argument is built with `n_2.a_2(...).b(map).a()`, and the non-null `success` Boolean is wrapped with `r_2.b(...)`. What these map to is unclear from the names alone. Reading them against the other selection files, the mapping is consistent. `a_2` is the builder entry. On a field, `b` sets arguments, `d` sets selections and `c` builds. On an argument, `b` sets the value and `a` builds. `r_2.b` marks a type as non-null. So I can move to `CompiledField.Builder`, `arguments`, `selections`, `build`, `CompiledArgument.Builder` with `value`, and the `notNull()` extension. That lets me drop `r_2` entirely.

I keep the short aliases (`p_2`, `n_2`, `v_2`, `x_2`) as import aliases rather than renaming every use. That keeps the bodies of these files, and the sibling ones like the delete, unjoin and join mutations, nearly untouched. It also keeps the `List<v_2>` declarations valid. Field names, the `auto_contributor_invitation_id` to `invitationId` mapping, and declaration order stay as they are, so `__root` still sees an initialised `__autoContributorInvitationView`. I still need to check that `Mutation.__autoContributorInvitationView_input` is something `CompiledArgument.Builder` accepts. A test should pin down the built `__root`: a single `autoContributorInvitationView` field, one argument whose value maps that key to the `invitationId` variable, and a non-null Boolean `success` selection.